The view binding in `initView` of `VideoPlayerView` wraps every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(ImageView)`, plus an extra set of parentheses. With the current Android SDK, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the binding block harder to read and maintain. The block should read cleanly, with the same fields bound to the same view IDs and no behaviour change.

Right now `initView` inflates `R.layout.view_video_player_layout` into this `RelativeLayout`. It then assigns fifteen fields, from `mRlVideo` through `mOperatingImageView`, by calling `view.findViewById` with a specific ID. Each result is explicitly cast and wrapped in parentheses. Since the generic `<T extends View> T findViewById(int)` signature exists, the compiler infers `T` from the assignment target. The casts therefore add nothing and are what lint flags as redundant. The intent is simply to drop them.

I considered going further, for example moving to view binding or a butterknife-style approach. That would mean touching the layout, the build configuration, and probably the other places that use these fields. Removing the casts is the smallest change that clears the warnings. It keeps the same ID-to-field mapping and leaves `initListener()` called afterwards as before. One thing to check is that the project's compile SDK actually provides the generic `findViewById`, since otherwise the assignments won't compile. Because the code is being compiled at all, it probably does.

Behaviour is preserved because an implicit generic cast fails at runtime the same way an explicit one does. If a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment. The ordering of the assignments and the call to `initListener()` stay the same. No other file needs to change. There is no new logic to test. Building the project plus a quick smoke test that the player view inflates and that its controls (play button, seek bar, close and operating icons) respond would be enough to confirm nothing regressed.